The deeplink coroutine's navigation calls, for adding documents to a user collection and for the app-update dialog, cast their target to ErrorDialogSink. Navigation elsewhere now goes through Navigator. These calls should cast to that same navigation type so navigation stays consistent.

In DeeplinkNavigationCoroutine4 there are two spots that cast `analytics` to ErrorDialogSink and call `navigate` on it. The first is the non-book-page branch that navigates to AddDocumentsToUserCollection with `action.docIds`. The second is the UpdateApp navigation. That second call logs "Navigation to app update dialog is not connected" and returns `failure` when `navigate` gives false. Related code is moving the same field types and provider casts from ErrorDialogSink to Navigator. That covers the continuation fields, the constructor parameters of DeeplinkNavigationCoroutine7, CaseToSubscribeGooglePlay and NavigateCaseCoroutine, and the provider lookups in ReaderViewModel3 and ViewModelLauncher. These two casts would be left pointing at the old type.

I'm only changing the cast target. The receiver, the destinations and the false-becomes-FAILED handling stay as they are. I'm keeping the cast on `analytics` and not restructuring the constructor, because that is a larger change. Still, the object passed in as `analytics` probably needs a check that it really implements Navigator at runtime. A test should cover both branches: AddDocumentsToUserCollection and UpdateApp both reach `navigate`, and a false return still yields the failure result.